EditInterestsViewModel no longer compiles against the current Interest model, which has been reworked. Selecting or deselecting an interest should keep working as before: static interests stay impossible to deselect, and the toggled interest moves between the selected and unselected lists.

Right now onDeselectInterest reads interest.isStatic as a property and copies with isSelected = false, and onSelectInterest copies with isSelected = true. The Interest model has probably been reworked so that the stored field is now called selected and static-ness is exposed as a function, isStatic(). Every call site that still uses the old names breaks the build. Renaming things back in the model would undo a change other code likely relies on, so I adapt this view model to the new shape. The other view models being brought in line with their own renamed UI state fields point the same way.

The behaviour has to stay identical. The early return for static interests comes first, and updated is built with the new named argument. The filtering by id and the rebuilding of the persistent lists are untouched. A test should pin down three things. Deselecting a static interest leaves the state unchanged. Deselecting a normal interest moves it to unselectedInterests with selected false. Selecting moves it to selectedInterests with selected true. I still need to check other places that build or copy Interest.